The two loaders that the status screen uses for voting have names that don't match what they do. UserTokenLoader actually checks whether the user has already voted on a status. LoginTokenLoader actually submits a pass/fail vote. Neither has anything to do with tokens. Anyone reading DisplayStatusActivity has to open each class to learn which loader id does what, and the comments repeat the misleading names. I want the loaders named after their vote check and vote submit roles, with no change in behaviour.

Right now DisplayStatusActivity starts loader id 1 with a vote_id bundle and loader id 2 with vote_id plus passed. In onCreateLoader, id 1 builds UserTokenLoader, which sends a VoteCheckRequest through checkVote(). Every other id builds LoginTokenLoader, which sends a VoteSubmitRequest with the passed flag through submitVote(). Both read uid and authToken from the saved LoginResponse in AppPreferences and block on a RequestFuture. The logic is fine. The problem is purely that the class names describe tokens instead of votes, and the comments near restartLoader carry those names along.

I'm renaming the classes to VoteCheckLoader and VoteSubmitLoader. Their bodies, constructors and request types stay exactly as they are. I could rename only the comments, or merge the two into one loader with a mode flag. But the two constructors already differ in whether they take passed, and the request classes are separate, so two well-named classes fit best. In the activity I only need to update the imports, the two constructor calls in onCreateLoader, and the comments that say which loader id maps to which class. The ids 1 and 2 and the bundle keys vote_id and passed stay the same, so restartLoader calls and onLoadFinished handling are unaffected.

Other references to the old names elsewhere in the project probably need a look so nothing fails to compile. There are no edge cases in behaviour. A useful test would pin down that onCreateLoader returns a VoteCheckLoader for id 1 and a VoteSubmitLoader for id 2, and that the submit loader carries through the passed value from the bundle.